A script whose quantified assertion carries a `:pattern` annotation does not get through the check cleanly. For example, `forall x. (=> (p x) (p (+ x 1)))` with pattern `((p x))` should run end to end, exit with status 0 and answer `unknown`. User-written patterns must not break the pipeline.

The normalization in Substitution.normalize starts with BoolNegator.negateTerm on the raw term. That means a user's Trigger node goes through negation lifting, expansion and simplification, and then reaches the trigger search and RelationEncoder still wrapped around a body that has been rewritten. The pattern it names may no longer match anything in the normalized body. The trigger search already finds triggers for the normalized parts, so the simplest fix is to drop user triggers before the first pass, not to try to carry them through every rule. I'll add a rewrite entry point on BoolNegator that recursively unwraps Trigger nodes and rebuilds every other node that has children. Then normalize calls that entry point instead of negateTerm.

There is a second problem at encoding. A found trigger sitting on an atom has to move under the atom's new existentials, with each pattern application replaced by its relation atom. So RelationEncoder.encodeAtom needs to take the patterns as an argument. The test should run the pattern script end to end and check that the exit status is "0" and the output is "unknown". The existing trigger-expectation tests will probably need updating.